The sign-up details screen builds against Firebase classes that the public SDK does not offer. It reads a helper object off the analytics instance, builds the event-task by hand, and sets up the Firebase app through a private holder. So the screen cannot compile or run against the normal Firebase libraries. It should log the "android_success_signup" event and get its analytics instance through the ordinary public Firebase API. The sign-up response handling also needs a place on the activity to keep the new user's chat-server id.

Right now the success path in SignUpDetailsActivity takes firebaseAnalytics.a, an FirebaseAnalyticsImpl. It then logs by building an AnalyticsEventTask by hand with the event name "android_success_signup" and null parameters. The lazy setup under FirebaseAnalyticsHolder.lock calls FirebaseAppHolder.getInstance() and ensureInitialized(), then passes its context field to FirebaseAnalytics.getInstance. None of those classes or members are part of the public Firebase surface, so the code is tied to internals it cannot rely on.

I could keep a thin local wrapper that imitates those internal types. But the public API already does the same job. FirebaseAnalytics.logEvent(name, bundle) with a null bundle matches the null parameters passed today. FirebaseApp.getInstance().getApplicationContext() gives the context for FirebaseAnalytics.getInstance. I keep the double-checked locking as it is; the holder's instance field is volatile and the lock is a shared final object. One edge case is that FirebaseApp.getInstance() throws if the default app has not been initialized, while the old path explicitly called ensureInitialized(). The app probably relies on Firebase's automatic start-up, but that still needs a look. The Objects.requireNonNull check on the analytics instance becomes redundant after the uninitialized-property guard. It does no harm, so I leave it.

Separately, I add a public showCon field for the chat server's id of the new user. SignUpResponseListener sets it, so that listener still needs checking to be sure it writes the field. A test should pin down that a successful sign-up logs "android_success_signup" with no parameters and shows "Registration successful.". It should also check that HomeActivity starts with the "from" extra set to "otpActivity", and that repeated analytics lookups return the same instance.